When I switch from experiment mode back to single mode, the first of my earlier picks stays selected. Tapping that same style then does nothing visible, or seems to toggle it off, instead of applying it. Single mode should start empty, so the first style I tap there is the one applied alone.

Today `changeTransferMode` writes the new mode to the flow and the saved state handle. It then trims `selectedStylesFlow` to at most one entry for SINGLE, or to `StyleTransferer.MAX_STYLES` otherwise. So after picking Aurora, Cobalt and Ember in experiment mode and going back to single, Aurora is still selected. A tap on Aurora then probably hits the "already selected" path in the tap handling rather than applying it, which is the confusing behaviour. The simplest fix is to take zero entries when entering SINGLE, so the list is empty.

I'd rather not special-case the tap handler for "same style in single mode". Clearing at the switch keeps the rule in one place, and the doc comment should say so. The trade-off is that the previous single pick is not kept across the switch. Experiment mode keeps its existing cap.

The test should extend the existing experiment scenario: click the single-mode button, apply Aurora, and assert that the selection is exactly Aurora.